In the test phone harness, when the app under test fires an implicit intent, such as a share chooser or a link opened in the browser, the intent is silently dropped. Tests should be able to see and assert which outside activities the app launched, and in what order.

Today, after an action, Phone picks up the next started activity from the shadow application. If that intent has a component, it opens the matching class through open(). If the component is null, which is what a chooser or a browser intent looks like, nothing happens and the intent is lost. So a test has no way to check that tapping "share" or a link did anything at all. I want to keep these intents in a public, ordered list on Phone, which I'll call elsewhere, initialised empty, so tests can read the whole sequence. A single last-intent field would overwrite earlier launches.

The branch stays small. A null component goes into the list, and any other non-null intent goes down the existing open path unchanged. A null intent still does nothing. The list is never cleared, so it builds up over the life of one Phone, probably one per test. A test should pin down three things: a share or view action adds one intent to the list, the current activity stays where it was, and explicit intents still open activities and are not recorded.